In the progress grid, the info text under a completed or failed item sometimes appears in the wrong color. When a recycled cell previously showed another state that recolored the text, that color carries over. Completed and failed items should always show the text in the layout's normal color, however the cell was used before.

The bind logic in ProgressViewHolder turns state2 into a code c2 and styles binding.infoText from it. For c2 of 0 or 1 (completed and failed), the code sets only the brand_bold typeface, and the existing comment says plainly that the text color is not set for them. The c2 == 2 branch and probably others do change the color. Because RecyclerView reuses holders, a view bound earlier to one of those states keeps that color when it is rebound to completed or failed. That is a leftover-state bug.

Hardcoding a color in the completed/failed branch would duplicate the layout's styling, and it would lose any state-dependent colors in the XML. So I capture infoText's getTextColors() once in the constructor, before any bind has touched it, and keep it as a ColorStateList. The completed/failed branch then restores it. This needs the ColorStateList import and an updated comment. A test should bind a holder to a recoloring state, rebind it to completed and to failed, and check that the text colors match the originals.